The third-party sign-up screen's answers from the platform authorisation, the registration request and the follow-up login are all handled inside one activity, which makes that flow hard to follow and maintain. I want those pieces separable while the screen keeps working exactly as before. Also, leaving this flow to go back to logging in should open the plain login screen, not the combined login-or-register screen.

In RegisterChooseActivity, registerWithPlatform, otherLogon and the static saveUserFromJson are private. otherLogon already hands its result to an OtherLogonCallback built from the activity, the name and the md5-hashed password. I am moving the platform authorisation listener, the registration callback and the login callback into their own classes in the same package. The login callback has to call saveUserFromJson, the registration callback has to call otherLogon, and the authorisation listener has to call registerWithPlatform once it is back on the main thread. So I am dropping private from those three and making them package-private. That is the narrowest access that works. Making them public would expose the activity's internals for no gain, and keeping everything nested would leave the activity as crowded as it is now. I still need to check that handler, handleMessage and startActivityAndFinish are reachable from those classes too.

In returnToLogon I am only changing the target, from LogonOrRegisterActivity to LogonActivity. The flags stay SINGLE_TOP and CLEAR_TASK. Tests should pin three things. A successful login (result 15) opens MainActivity and stores the name and the md5-hashed password. A failed request reports 13 and bad data reports 14. returnToLogon starts LogonActivity.